The patched GL surface view cannot be exercised in our JVM unit tests. Creating its render thread and queueing an event through queueEvent should work without a real display or surface: the event should run promptly on the view's own GL thread, named "GLThreadPatched". Off-device, though, the thread probably fails as soon as it touches EGL. That leaves the event-queue path and the thread's lifecycle untested. I want the view to be constructible and its queued events runnable in a Robolectric test, with on-device rendering unchanged.

GLThread keeps its EGL handles (mDisplay, mContext, mSurface) initialised to the EGL10 sentinels EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. It compares against those sentinels everywhere to mean "not created yet". That happens in the idle wait loop before DestroySurface, in MakeCurrent when deciding whether to create the display, context or window surface, in the newSurface check, and in the finally block that tears everything down. The sentinels are therefore read the moment a GLThread is constructed, and again on every pass through the idle loop, even when no surface exists and the thread only needs to run a queued event.

That is probably the cause of the trouble. Reading those static fields forces the EGL10 interface to initialise, and its constants are probably backed by platform implementation classes that do not load outside a device. Even a thread that only drains its event queue then touches EGL, so a test that builds the view and calls queueEvent cannot get the runnable executed. Rather than faking EGL for the test, I would stop depending on the sentinels for our own bookkeeping. Plain null can mean "we have not created this handle". EGL10 is then reached only when MakeCurrent really creates a display, context and surface, or when DestroySurface tears a surface down.

I considered keeping the sentinels and guarding class loading some other way, but null is simpler and states the intent directly. I still pass EGL10.EGL_NO_CONTEXT as the share context to eglCreateContext, and EGL10.EGL_NO_SURFACE and EGL_NO_CONTEXT to eglMakeCurrent when unbinding, because those are genuine arguments to EGL, not our state flags. The idle loop can call DestroySurface unconditionally, since that method already checks whether a surface exists. The extra sentinel test in the loop would only repeat that check.

One consequence needs thought. The EGL calls report failure by returning the EGL_NO_* values, not null. After this change, a failed eglGetDisplay, eglCreateContext or eglCreateWindowSurface would leave a non-null handle that the thread treats as real. It would later destroy or terminate that handle instead of retrying. Before, a window surface that came back as EGL_NO_SURFACE simply looked absent. I need to look at the unshown remainder of MakeCurrent, and at how callers handle errors, to see whether failures are checked there. The teardown order stays as it is: surface first, then context, then display.

The test should build a MortarGameViewPatched through InternalConstruct under Robolectric and queue a runnable that records the current thread's name and counts down a latch. It should then assert that the latch trips within a bounded wait and that the recorded name is "GLThreadPatched". That pins down two things: the GL thread actually starts and drains its queue with no surface present, and queued events run on that thread, not the caller's.